Editing a building can fail in three ways today. If the last photo fails to download, the "data is loaded" dialog never goes away, and the user cannot cancel it, so the screen is stuck. If any stored photo failed to download and the user saves without replacing it, the save still goes ahead with a missing photo. Returning from the camera or gallery without an image can also break the screen. Each of these should fail cleanly: the dialog closes, the save stops with the error message, and an empty pick is ignored.

The loading dialog is set so it cannot be cancelled, and it is dismissed only when the slot 9 download succeeds. In the download task's doInBackground, the catch only prints the stack trace. So when slot 9 throws, whether from a network error or because it has no address, nothing ever closes the dialog. I'll dismiss it in that catch when photoIndex is 9. That matches the rule that the end of the slot 9 download, good or bad, releases the screen. Earlier slots failing don't need this, because slot 9 still finishes later. I'll update the comment beside dialog.show() to match.

In the save loop, a slot whose bitmap is null is treated as unchanged. It copies downloadedPhotos[i] into encodedPhotos[i] under a fresh name, which is the index followed by a yyyyMMdd_HHmmss stamp. When that download failed, the value is null, and the submit task can't send a null. I could send an empty string, but that would probably wipe the stored photo on the server. Skipping the slot would leave the parameter list inconsistent. Throwing an IllegalStateException naming the slot stops the save before anything is sent. The comment there says the existing error toast below handles it, though I still need to check that the surrounding catch really does.

In onActivityResult, capturedImageUri stays null when there is neither a data URI nor a pending camera URI, for example after a cancelled pick. I'll return early instead of trying to decode from a null URI. RegisterBuildings gets the same guard. A test should check three things: a failed slot 9 download leaves no dialog showing, saving with an unloaded, unchanged photo sends nothing and shows the error toast, and a cancelled capture leaves the screen untouched.